The video-export screen's activity class is hard to read because several local variables and one private helper have misleading or misspelled names. The incoming intent is called `mainactivity` even though it can come from anywhere. The preview intent is `previws`, the scaled footer bitmap is `bmp2`, and the method that reads an image's width is named after Dropbox. None of these have anything to do with what the code does. The goal is to rename these so the code says what it means, with no change in behaviour, so the class is easier to maintain.

In `onCreate`, the activity reads `complexCommand`, `FooterImg` and `totalDur` out of a local named `mainactivity`. That name is only the result of `getIntent()`, and nothing ties it to a particular caller. The success callback for `choice == 11` builds an intent called `previws` to open `PreviewActivity` with `filepath` and `CONVERTORGALARY` extras. A private method `getDropboxIMGSize(File)` decodes bounds with `BitmapFactory.Options` and returns an int. The caller stores the result in `ImgeW` and uses it as `xW`, so it is really the image width. In the footer-writing code, `bmp2` is `FooterImg` scaled to `xW` wide with its aspect ratio kept, and then compressed to JPEG. Every one of these names sends the reader in the wrong direction.

I am renaming these identifiers and nothing else. The new names are `intent`, `preview`, `getImageWidth` and `scaledFooter`. I am leaving the string extra keys alone, even misspelled ones like `CONVERTORGALARY`, because `PreviewActivity` and the callers that put `complexCommand`, `FooterImg` and `totalDur` probably read or write those exact strings. Changing a key on one side would silently break the other. The static fields such as `ImgeW`, `xW`, `FooterImg` and `TotalDur` are tempting to clean up too. They may be read from other classes, though, and widening the rename to them would need a project-wide check, so they stay as they are for now.

All the renamed symbols are locals or a private method, so their uses must all sit inside this class. I still need to check that every call to `getDropboxIMGSize` is updated, including any outside the hunks I am looking at. The compiler will catch a missed one. I also need to make sure the new local names do not shadow anything. `intent` inside `onCreate` is a new local and does not clash with a field as far as I know, but that is worth a quick look. `preview` lives inside an anonymous callback, and I should check there is no outer field named `preview` that the callback meant to use.

Behaviour should stay exactly the same. That covers the scaling arithmetic in `createScaledBitmap`, the `ImgeW != 0` check, and the JPEG quality of 100. The main check is that the project builds. A useful regression test launches the activity with the three extras and confirms they still arrive. Another runs the `choice == 11` success path and checks that `PreviewActivity` still gets `filepath` and `CONVERTORGALARY`. A third confirms that the width helper still returns the decoded width for a known image.